The settings screen still reads and writes the signed-in user's profile, meaning the bound-mobile flag and the mobile number, through a separate static helper, and it ends sessions by only clearing login info. The rest of the app now goes through the application object for user data and logout. I want this screen moved onto that same path, so that logout and the mobile-binding state stay consistent everywhere.

Right now SettingActivity gets the bound-mobile flag and the phone number from UserInfoUtil.getUserInfo(). When a binding event arrives, it saves the new number and isbindmobile=1 through UserInfoUtil.saveUserInfo. When logout finishes, it calls CaiboApp.getInstance().clearLoginInfo(). The other screens are moving to the app object: AuthenticationActivity reads app.getUserInfo(), and BindSinaActivity writes with updateUserInfo. If this screen keeps using the static helper, it could read and write a different copy of the user data. A number bound here might then not show up in authentication, or the reverse. The logout path needs the same alignment, so it should use the app's logout2() and stop clearing only login info.

The change itself is small. I keep the existing fallback to the cached preferences "isbindmobile_str" and "mobilephonenum" for when the live value is empty, and I keep the check that "1" means bound. I switch the reads to app.getUserInfo(), the write to app.updateUserInfo with the same "key,value" strings, and logout to logout2(). I should confirm that logout2() clears everything clearLoginInfo() used to clear, because the activity finishes right after it. A test should bind a mobile number in settings and then check that app.getUserInfo() reports the number and isBindMobile "1". It should also log out and check that isLogin() returns false afterwards.